The test class covering Plastic Man's elastic abilities, Call Superman and the Blue Beetle vehicle is hard to read. Every check spells out the full utility class name. The cast-and-read of the persisted "call_superman_cooldown" value is copied several times. Related negative checks take a line each, and many assertions only restate what the scenario already proves. I want the same four scenarios kept, written more compactly, so that each test reads as the behaviour it pins down. The tests must still fail on the regressions that matter: cooldowns, active states, effects, positions and vehicle lifecycle.

The tests call AbilityUtils.isActive and AbilityUtils.getCooldown by their qualified names in almost every assertion. The Call Superman tests cast the value stored under "call_superman_cooldown" in PERSISTENT_DATA_COMPONENT to class_2489 and call method_10697 in three places. The vehicle test keeps a helper that streams game.world.entities and filters on AbstractVehicleEntity, then casts the result back to AbstractVehicleEntity before setting its health. None of this is wrong. It is noise that hides what each scenario is checking.

I'll statically import isActive and getCooldown from AbilityUtils. I'll replace the filtering vehicles helper with a small helper that returns the pending Call Superman cooldown, since the vehicle test no longer needs the filtered list. Several net.minecraft imports are used in the file now, so I'll collapse them into one wildcard import. I'll also refer to the effects through class_1294, where the field_5905, field_38092 and field_5921 constants are probably defined, rather than through ThematicStatusEffects. Before relying on that I need to confirm those fields resolve there. The unused List import goes. ThematicAbility gets imported so the vehicle ability can be typed explicitly instead of using var.

For the vehicle test, I could keep the filter helper. But in this harness the world holds only the player and whatever the ability spawns. So I'll read the car directly as entities.get(1), typed as AbstractVehicleEntity, and check the entity count: two after the recall, one after the car dies and the key is pressed during cooldown. This assumes the player is always index 0 and nothing else is spawned. If Game ever adds entities on setup, this breaks loudly, which is acceptable for a test.

I'll merge some negative checks with ||. Examples are shapeshift being inactive together with the capture being released, onslaught together with malleability ending, and asphyxiation being inactive together with the effect being gone. A failure message then says less about which half failed. I accept that, because the pairs belong together as a single post-condition. Some assertions are dropped because they are redundant or incidental:
- the x-coordinate checks where z already shows the teleport and restore
- the active check right after a successful onslaught key press, since the next tick's damage proves it
- the exact Lois scream sound id, replaced by a count of one sound
- the "vehicle" display string after death
- the chest staying "supergirl" in the captured case, since no pending cooldown, no active state and no effects on the mob already show the ability did nothing

Health comparisons for mob.method_6032 lose their delta. The values 17 and 18 are exact float results of integer damage, so a plain equality should be fine. The same holds for the velocity of 15.

What must stay pinned:
- Asphyxiation needs a target in sight. It consumes the shapeshift capture and puts shapeshift on its 200 cooldown, applies level 11 of the effect, and with a forced 0.95 roll deals damage and moves the player beside the target.
- When the target dies, asphyxiation goes on its 1200 cooldown and the player returns.
- Onslaught is blocked while malleability is active. It swings toward the target at yaw -90 and ends with a 300 cooldown.
- Call Superman swaps the chest to superman and stores 2400 as pending. After 200 ticks it swaps the chest to supergirl, moves the cooldown over exactly once and reaches 2399 on the next tick.
- The vehicle is summoned two blocks out and recalled to the player. After death the cooldown reads 199 and nothing is summoned.